The SpotTarget classes, like much of the app code around them, still do their null checks and equality comparisons through an opaque helper, o8.a_2, with single-letter methods J and z. Nobody reading the code can tell from a call site that one is a parameter null check and the other a null-safe equals. The helper type names ek.l_2 and fk.i_2 are just as unclear. We want these call sites to use the standard Kotlin runtime intrinsics and function types directly, so the code reads plainly. Parceling, equality and null-checking behaviour must stay exactly as it is.

Today SpotTarget and its three subclasses, LocationTarget, UserSpotTarget and SpotTargetItem, call o8.a_2.J(value, "name") at the start of every createFromParcel, every writeToParcel and every constructor. In equals they call o8.a_2.z(a, b). From the way they are used, J is a non-null parameter check carrying the parameter name, and z is a null-tolerant equality test. LocationTarget's equals compares location first and title only when the locations match. The other two subclasses compare their single field. The names J and z are unclear, and they hide intent that the Kotlin runtime already states well in kotlin.jvm.internal.Intrinsics.

The need is readability and consistency. Other files are being moved the same way. ActionHandler switches its ek.a_2 and ek.l_2 parameters to Function0 and Function1. SpotIdPredicate and ItemIdMatcher move from fk.i_2 and ek.l_2 to Lambda and Function1. DrareLioResult, LineupSection and Coin move their checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So here I map each J call to Intrinsics.checkNotNullParameter and each z call to Intrinsics.areEqual, and I add the import kotlin.jvm.internal.Intrinsics. ActionHandler also has an I call on a value taken from a collection, which maps to checkNotNullExpressionValue, but SpotTarget has none of those.

I could write my own small null-check utility, or inline Objects.equals and Objects.requireNonNull. The codebase already depends on the Kotlin runtime, though: kotlin.jvm.internal.DefaultConstructorMarker is imported in DrareLioResult. The sibling files are converging on Intrinsics too, so using it here keeps one vocabulary across the project. Switching to Objects.requireNonNull would also change which exception type and message are thrown, and I do not want that difference.

On edge cases, the mapping only holds if J and z really do what Intrinsics does. That means checkNotNullParameter rejects a null and reports the given name, and areEqual treats two nulls as equal and otherwise calls equals on the first value. LocationTarget.title is passed through without a check, so it can be null, and equals must still handle a null title on either side. The names passed as the second argument, such as "parcel", "out", "location", "userSpot" and "spot", stay exactly as they are. The parcel field order is untouched: location then title for LocationTarget, and the single delegated object for the other two.

Beyond the files already being edited, any remaining references to o8.a_2, ek.* or fk.i_2 elsewhere probably need the same treatment. Whether those helper classes can be deleted afterwards still needs a look. The Kotlin stdlib must stay on the compile classpath, which it already appears to be.

Tests should pin the behaviour down. Round-trip each SpotTarget subclass through a Parcel and check the result equals the original, including a LocationTarget whose title is null. Check that constructing with a null location, userSpot or spot throws and names the parameter. Check that equals returns false when only the title differs, and true for two LocationTargets that both have null titles.